Two interfaces in the app describe the same no-argument click callback: `CallableAction` and one unclearly named `fo1`. Screen content classes such as the settings screen's backup and "save a copy" actions, the entry editor, list rows and header back buttons expect `fo1`. Handlers written against `CallableAction`, such as the language chooser, therefore also have to implement `fo1` before they can be passed in. I want one callback type used across these screens and shared UI helpers. Any click handler should plug in directly, and there should be no mismatched cast to break at runtime.

Right now `SettingsScreenContent` keeps its `onSaveCopy` field as an `fo1`, and both of its constructors take one. In the compose body it pulls remembered handlers out of the composer cache (`cached`, `leafExport`) and casts them to `fo1` before handing them to `UiComponentsKt.statusLabel`. It makes the same cast before building the save-copy row. The other screens do the same thing: `EntryEditorContent`, `ComposeLambda2`, `SurfaceLambda`, `SectionRestart`, `ScreenSections.showTitle` and `KhataTaskCoroutine` all type their callbacks or cast to `fo1`. Meanwhile `LanguageListContent.ChooseLanguage` declares both `CallableAction` and `fo1`, so it can sit on either side. Because two interfaces exist for one concept, every new handler has to remember to implement both. If one is missed, a cast like `(fo1) cached` fails only when the screen composes.

The fix I'm choosing is to standardize on `CallableAction` as the single callback type. Adding `fo1` to more handlers would keep the duplication and the trap. Making one interface extend the other would hide the split instead of removing it. In this class that means retyping the `onSaveCopy` field and both constructor parameters, plus every cast at the `statusLabel` calls and the local `onSaveCopy` variable. The argument order and the other arguments, including flag values such as 805502976 and 92/220, stay exactly as they are. Only the type changes.

The risky part is the casts. Anything stored in the composer slot and later cast to `CallableAction` must really implement it, or the `ClassCastException` just moves to a new place. I still need to check that the handler classes constructed here and in the sibling files implement `CallableAction`: the one behind `cached`, `exportHandler`, `DueItemAction`, `ViewAllAction` and the remind action. The same goes for whatever `statusLabel`, `withTooltip`, `iconTextButton`, `Dispatchers.listRow` and `Dispatchers.header` declare as their parameter type, since those signatures have to switch as well. `ChooseLanguage` can then drop `fo1` from its supertypes. Whether `fo1` can be deleted outright depends on the remaining references, which I'll search for across the project.

For tests, I'd compose the settings screen in both branches, with and without a backup. I'd click the backup and save-copy labels and assert the underlying action is invoked with no cast failure. I'd do the same for the entry editor's save button and the due-list row and remind buttons. A compile-level check that no `fo1` references remain would pin down the consolidation.